The checkout history screen is still routed through ARouter, while the project is moving to TheRouter. Opening it with an `order_id` needs to keep working under the new router, with the order id injected as before, so navigation to this screen continues to work after ARouter goes away.

Right now `CheckoutHistoryActivity` extends `ComponentActivity` and takes its `@Route` and `@Autowired(name = "order_id")` annotations from ARouter's facade package. Since the app is switching routers, those imports have to point at `com.therouter.router` instead. The field keeps `@JvmField` and the same name, so injection into `orderId` should line up. I also make the class extend `Hilt_CheckoutHistoryActivity` directly instead of relying on Hilt's bytecode rewrite of `ComponentActivity`. I expect this makes the class hierarchy explicit for TheRouter's annotation processing and Hilt's generated code, which probably do not coexist reliably with the plugin's superclass swap.

The route path in `@Route` should stay the same string, but I still need to check it against TheRouter's path conventions. Other activities, the Gradle plugin setup and the router initialisation have to move too. A test should confirm that navigating with an `order_id` reaches this activity and that `orderId` is populated before the ViewModel uses it.